When the camera cell in the photo chooser is tapped without the needed permissions, the app shows the permission hint toast, but the system never actually asks the user for anything. The user stays stuck and cannot take a photo. Tapping the cell should prompt for storage and camera access.

In the click handler for the capture cell, the else branch shows `choose_photo_permission_hint` and then calls `ActivityCompat.requestPermissions` with an empty String array. Android has nothing to ask about, so no dialog appears. The result callback gets empty `grantResults`, and because `granted` starts as true and the loop never runs, `onRequestPermissionsResult` treats that as success. The fix is to pass the permissions that capture needs, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`. I am requesting both together instead of working out which one is missing, since the system skips ones already granted.

The callback also needs `granted` to start from `grantResults.length > 0`. An empty result, which happens when a request is cancelled, should not count as a grant. A test should deny CAMERA, click the first child of `photo_choose_list`, and check that the last requested permissions are exactly READ_EXTERNAL_STORAGE then CAMERA.